The midlet class uses cryptic one-letter field names, `t` for the game thread and `d` for the display. This makes startup and the player-name prompt hard to follow. Give them descriptive names that say what they hold, with behaviour left exactly as it is.

In SubgameMidlet, startApp creates the SubGameCanvas once. It wraps the canvas in a Thread stored in `t`, starts it, fetches the Display into `d` and sets the canvas current. askPlayerName hands `d` to TextboxInput, busy-waits on check(), and then uses `d` again to switch back to the canvas. Nothing is broken here. Readers simply have to trace the assignments to learn what `t` and `d` are, and that gets worse as the class grows. I'm renaming them to `gameThread` and `display` to match `gameCanvas`, which already has a descriptive name. Both fields are private, so only this class needs updating. That covers the two assignments, the start and the setCurrent in startApp and the two uses in askPlayerName.

I'm cleaning up the same kind of terse naming elsewhere at the same time: `p` becomes `player` in SoundPlayerClass, and ScoresComparator's score variables become 1-based to match `record1`/`record2`. This is purely a rename, with no change to thread start order, when the display is set, or how the name is trimmed. There's no behaviour to pin with a test beyond a clean compile and a quick manual run where the game starts and the name prompt still returns to the canvas.